The user's session key is kept in a global named App.cityName. Nothing in the code treats it as a city. Login, registration, auto-login and the backend tests all write the session key there and read it back. The misleading name invites misuse and confuses anyone reading login or session-expiry code. The field should carry a name that says it holds the session key.

Every place that sets App.currentUser to a UserBO also copies currentUser.getSessionKey() into App.cityName. That includes Login, Register, RegisterSecond, Home, HomeActivity and the test login helpers. The tests then assert App.cityName equals the session key, or set it to "expired" to force the redirect to Login. The value was always the session key and only the name is wrong. I am renaming the static field to App.sessionKey rather than adding a new field and keeping cityName as an alias, because two globals for one value would drift apart.

Since this is a rename, every reader and writer has to move together. That covers App itself, the activities, the javadoc on Login, BackendTestBase and each job test, including this test's login setup and its "expired" stranger case. Code that reads the field, probably the request encoder or API client, still needs a look so nothing keeps referring to cityName. The existing assertions already pin the behaviour: after login the field equals the user's session key, and a stale value sends the user to Login.